Generating documentation crashes on generic type variables whose bounds refer back to themselves. Common declarations such as `<T extends Comparable<T>>` or enum-style `<E extends Enum<E>>` send the type converter into endless recursion. The same happens with variables whose bounds refer to each other. The run ends in a stack overflow instead of producing documentation. Such types should convert normally. Wherever a variable reappears inside its own bounds, that inner occurrence should be reported as an unknown type. Repeated but non-nested uses of the same variable must still be documented in full.

When the converter meets a type variable with bounds, it builds a SimplifiedType named "UNKNOWN". It converts the lower bound, passing null if that fails. It then converts the upper bound through `accept(this, null)`, and falls back to intersectionTypeConverter when the upper bound is an intersection. Nothing records which variable is being expanded. So for `T extends Comparable<T>`, the upper bound's type argument is T again. The converter descends into T's bounds, finds Comparable<T>, and never stops. Mutually referring variables such as `A extends Foo<B>, B extends Bar<A>` loop the same way. Because the intersection converter calls back into this converter, `T extends Number & Comparable<T>` loops too.

I plan to keep a set of type variables currently being expanded on the converter instance. I key it on `t.asElement()` rather than on the mirror, because TypeMirror equality isn't something I can rely on, while the declaring element is stable. If adding the element fails, the variable is already being expanded higher up, so I return SimplifiedType.UNKNOWN. That value is already used for unbounded variables, so downstream code should handle it. The removal goes in a finally block, so an exception or early return never leaves a stale entry. I considered a recursion depth limit, but it would cut off legitimately deep generics at an arbitrary point. Memoising results per element would need placeholder objects to break cycles, which adds more machinery than this needs.

Removing the element on the way out matters for sibling occurrences. In something like `Map<T, T>`, each T is expanded independently and fully. Only a nested self-occurrence collapses to UNKNOWN. Intersection bounds are covered only if intersectionTypeConverter delegates back to this same instance. The constructor comment suggests the two are wired to each other, but I'll check how they are constructed. The set makes the converter stateful. If one instance is shared across threads, that needs a look, though documentation generation is probably single-threaded.

Tests should cover several cases. `T extends Comparable<T>` should convert with an upper bound of Comparable whose argument is UNKNOWN. Enum-style `E extends Enum<E>` should behave the same way. Mutually recursive variables should terminate. `T extends Number & Comparable<T>` should produce both upper bounds. A type using the same variable twice side by side should show both uses fully expanded.